Choosing "Manual" as the mail check interval, stored as a period of 0, should mean the background service never fetches mail on its own. Today the service still tries to set up periodic fetching with that value instead of simply leaving mail checks to the user.

When the service starts, it creates a single-thread scheduled executor and always calls scheduleWithFixedDelay to run doHouseKeeping every RECEIVE_MAIL_PERIOD_MINS minutes. With the "Manual" value of 0, the JDK's scheduleWithFixedDelay rejects the call with an IllegalArgumentException because the delay is not positive. So picking Manual breaks service startup rather than turning polling off. The existing comment about housekeeping passes overlapping the next one still applies to positive periods.

I'll guard the scheduling with RECEIVE_MAIL_PERIOD_MINS > 0 and still create mailUpdateExecutor. Any shutdown code probably expects it to be non-null, so I'll check that. I won't map Manual to a very large period, because that would fake the meaning. Negative values are skipped too, which is fine.

A test should pin down that a period of 0 starts the service without an exception and schedules nothing. It should also show that a positive period still schedules doHouseKeeping with that period as both the initial delay and the fixed delay.